The chat screen calls its permission helper, its reactive streams, the action bar and the message list through short, unclear names. Examples are `b_2`, `d`, `e`, `f_2`, and methods such as `a`, `b` and `c`. Nobody can tell from reading it what these calls do, and it is hard to check against the RxJava 2 and RxPermissions documentation. The screen should use the libraries' documented public API names instead. Permission prompts, the back arrow, scrolling and the image compress-and-upload flow must all behave exactly as they do now.

Today this activity does five things through opaque names. It asks for runtime permissions in `requestRecordPermissions`, `openGallery` and `openCamera` with `new b_2(this).b(...).a(new d<Boolean>() { a(...) })`. It turns on the toolbar's up arrow with `getSupportActionBar().a(true)`. It scrolls the list with `chatRecyclerView.c(...)`. It runs selected images through `f_2.a(selectedPaths).b(new e<String, byte[]>...).b(b.a.h.a_2.a()).a(b.a.a.b.a_2.a()).a(new d<byte[]>...)`. Every call is a single letter, so the only clue to its meaning is where it sits and how the code around it uses the result.

I can read the intent from that context. The permission object takes the activity and a list of permission strings, then emits a Boolean that the code branches on (`takePhoto()` when granted). That is RxPermissions' `request`, followed by `subscribe` with a `Consumer<Boolean>` whose method is `accept`. The image chain starts from a list of paths and turns each path into bytes with `ImageCompressor.compress`, which caps images at 1920 by 1080. It then applies two schedulers and subscribes a consumer that calls `uploadImage(bytes, 1)`. The comment in the business module's `CommentActivity` says compression happens off the main thread and the upload on it. So the steps are `Observable.fromIterable`, then `map` with a `Function`'s `apply`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. `c(int)` on the RecyclerView is `scrollToPosition`.

I am deliberately not adding a wrapper or helper around the permission requests, even though three methods repeat the same shape. The goal is a name-for-name substitution that leaves behaviour alone. Folding them into a shared helper would mix a refactor into a change that should be trivially checkable. For the same reason I write the two schedulers fully qualified at the call site rather than growing the import block. The imports only swap `b.a.d.d`, `b.a.d.e`, `b.a.f_2` and `com.f.a.b_2` for `Consumer`, `Function`, `Observable` and `RxPermissions`. `@SuppressLint("CheckResult")` stays, because the subscriptions are still discarded.

Some behaviour has to stay exactly as it is. The consumer in `requestRecordPermissions` stays empty. In `openGallery` and `openCamera` only the granted flag decides the branch, and the existing fallbacks stay as written. `uploadCount` is still reset to 0 before the batch. Every path still produces exactly one `uploadImage` call, so the dialog-closing count still lines up with the number of selected paths. With an empty selection, `fromIterable` emits nothing, which matches today. The order of `map` relative to `observeOn` matters. `map` must come before `observeOn`, or compression could land on the main thread.

The same opaque calls appear in sibling screens: another chat activity that extends `BaseActivity`, and the comment activities in the reverse and business modules. Those should be converted in the same pass so the project uses one vocabulary. Those files also have other adjustments of their own going in. I should search the rest of the project for remaining `b.a.`, `com.f.a.` and `f_2` references, because any leftovers probably won't compile against the real RxJava 2 and RxPermissions artifacts.

For tests, the first check is that the module builds against the published libraries' declarations. Beyond that, an instrumented test should cover three things. Granting camera permissions must lead to `takePhoto`. A batch of N selected images must produce N `uploadImage` calls, delivered on the main thread. `scrollToBottom` must land on the last adapter position. A UI check should also confirm that the toolbar shows its up arrow and that tapping it runs the navigation listener.